The settings screen test proves that picking a region writes the value into SettingsData, but it never checks what the user then sees. When someone changes their region and presses back, the channel list should start again for that region, and the region's own channel should show up in the "all" list. Today nothing guards that path. A regression there would quietly show the wrong or stale channel list to users in Moscow or Saint Petersburg.

Today settingsAreReadWhereTheCodeReadsThem loads the playlist, opens SettingsActivity and reads the regional ListPreference entries. It sets the value to "2" and checks that SettingsData.getInstance().getiReg() returns "2". It stops at the stored value. I want to cover the real flow, where the user comes back from settings to the channel list. So before settings opens, I build a ChannelsActivity, set it up, then pause and stop it. That needs ActivityController imported and the controller kept in a variable. After the region changes, I restart, start and resume it. The list probably reacts by launching itself again, so I take getNextStartedActivity from its shadow and build a fresh ChannelsActivity from that intent. I check the relaunch through its side effect rather than calling a reload method directly, because the user-facing behaviour is what I want pinned.

The adapter fills in asynchronously, so I wait until it exists and holds more than 20 rows before indexing. Only then do I assert that the item id at row 20 is 202, the region's channel in the "all" list. The shared test playlist probably has to grow to include region-specific channels for this. The playlist test elsewhere now expects 23 channels instead of 9, so that count moves with it. The later time-preference checks in this test stay as they are.